In the book reader and the image viewer, the volume-key paging options do the opposite of what their names say: with "volume up = page down" selected, volume up goes back a page. Each option should turn pages in the direction its name promises, in both viewers.

Right now BookView's key handler calls previousPage() when "key is VOLUME_UP" equals "action is VOL_UP_PAGE_DOWN", and nextPage() otherwise. So VOL_UP_PAGE_DOWN sends volume up backwards, and the other active choice reverses that. That is the inversion users see. The comment above the check states the same backwards rule. AbstractChallengerImageView has the same swap in its explicit up and down branches, so it needs the matching fix or the two viewers disagree.

The smallest fix in BookView is to compare against VOL_UP_PAGE_UP instead of VOL_UP_PAGE_DOWN and correct the comment. That keeps the single equality check. NO_ACTION is still handled by the outer guard. This assumes VOL_UP_PAGE_UP is the only other active value, which I still need to check in the enum.

ReadingTest should pin down the default setting: volume down moves from page 1 to 2, then volume up returns to 1. The image viewer needs a similar check.